When a ccLive lesson is opened from the course directory and the server's entry lacks one of the keys the CC branch reads (for example isRecord, lookPwd or userId), the loading popup has already appeared. The missing key then drops the code into the method's error handling. The popup should appear only once all the CC login data has been read, in both the replay and the live paths.

In the ccLive branch, loadingPopup.a(ll_moon) runs first, and only after it come the entityObject.getBoolean and getString calls. Each of those throws JSONException when its key is absent, which jumps to the catch at the end of the method. So a malformed entry leaves the popup raised even though no login ever starts. The cause is ordering, not parsing. I probably don't want to switch to optString/optBoolean with defaults, because that would hide a broken entry and try to log in with empty credentials. The fix is to show the popup later. I'll move the call into both sub-branches: in the replay path after the ReplayLoginInfo setters (setViewerToken, setLiveId, setRecordId) and just before DWLiveReplay.getInstance().setLoginParams, and in the live path after the LoginInfo setters and just before DWLive.getInstance().setDWLiveLoginParams. That keeps the popup up for the same span as before, from the SDK call until the login listener answers. The comment above the key reads needs rewording to match.

A test should open a ccLive entry that is missing a key and check that no popup is showing. It should also open a complete entry, both live and replay, and check that the popup shows and the matching SDK login starts. Whether the catch itself should dismiss the popup or tell the user still needs a look.